After a user resets their password through the forgot-password flow, the app does not keep the new password for later use. The next automatic re-login (nonce, then uptoken) still relies on stale credentials and fails. The new password and the account id returned by the reset should carry through, so the session can be renewed.

The reset request in `findPassword` returns a `mid` and a `token`. It reports success to the callback, but it probably never saves the new password, or the returned id, where `login` reads them. `login` first asks for a nonce, then posts a key to the uptoken endpoint. That key is built from the stored encrypted password, the nonce and the user id. If the stored password is the old one, or missing, the key no longer matches and the session cannot be renewed. The fix belongs in the reset success path: save the encrypted new password and the returned `mid` the same way a normal login does, rather than patching `login` to special-case resets.

The test should reset with "newpw" and get `mid` 1003 back. It then calls `login` with nonce "n1" and checks that the `key` sent to uptoken equals the md5 of the encrypted "newpw", "n1" and 1003. That pins both the password and the id.